In FrameAsset, the parameter of matchesSize and getRatio is called "captions" even though it is an AspectAsset, and a local in getRatio is called "others". The names mislead readers and the KDoc into thinking these methods deal with caption tracks. Rename things so the code and its docs say plainly that an aspect is being compared with the frame's ratio, with no change in behavior.

Right now matchesSize takes an AspectAsset named captions. It returns true when that object is the same reference as cachedSize, or when it is non-null and getRatio falls between zero and EPSILON, both ends included. getRatio takes the ratio of that object into a local called others. It then subtracts either the frame's own ratio (computed with MathContext.DECIMAL32) or, when hasOverlay() is true, the aspect's ratio again, which gives zero, and returns the absolute value. None of this has anything to do with captions. The name is plain wrong and is repeated in the KDoc and the inline comments, so the docs point to a different concept.

I'm renaming the parameter to aspect in both functions and others to aspectRatio, and updating the [captions] references and the "captions' own ratio" comment to match. The logic stays exactly as it is, including the second aspect.ratio() call in the overlay fallback. Caching that value would be a separate, behavior-touching tweak that I'm leaving out. Kotlin named arguments are the one thing a rename can break. matchesSize is public, so any call written as matchesSize(captions = ...) would stop compiling, and callers still need a look. getRatio is private, so only this class can be affected by its rename. Existing tests for matchesSize, such as the same-object case, the null case and the 1.7778 vs 1.7770 example, should keep passing unchanged.